On the player screen, switching between the recommended, popular, genre and podcast tabs does not reliably show the right rows when a server answer arrives quickly, before the list has been laid out. A tab whose results fit on one page can show a loading footer or a wrong row count, and tabs opened in a different order can differ. Every tab should show exactly its header, its own rows and, only while another page remains, the loading footer, whatever order the tabs are opened in and however fast the answer comes back.

Each tab handler in PlayerFragment builds a fresh ConcatAdapter from a ViewsAdapter for the header, the content adapter (radiosAdapter or podcastsAdapter) and footerAdapter, and hands it to recyclerView.setAdapter. Only after that does it look at pages.hasMore(). When more pages remain, it wires RxNextPage to the adapter's load-more trigger. When none remain, it calls footerAdapter.remove(footer). The genre handler always removes the footer, because genre lists are one page, but it also does so after setAdapter.

The ordering is the weak spot. The list already holds an adapter that counts the footer, and the footer is taken out only afterwards through a removal notification. If the answer lands before the main looper has laid the list out, that removal probably arrives while the list is still settling its first layout against the new adapter. The footer row or its count can then survive, and the load-more trigger may react to a row that is about to disappear. So I want the adapter's contents to be final before the list ever receives it. For a single page, I remove the footer straight after building concatAdapter and before setAdapter. The list then takes an adapter that no longer holds a footer and no removal notification is needed afterwards.

I leave the hasMore() branch as it is. The footer stays, and RxNextPage.setUp still runs after setAdapter, because the trigger belongs to concatAdapter and the footer is what starts the next page. In the recommended and podcasts paths, setAdapter sits behind a null check on recyclerView. Moving the removal ahead of that check means the footer also leaves the adapter when there is no list yet, which is the state the adapter should be in anyway. I apply the same reordering in all four places so no tab behaves differently.

A test should tap the tabs in a mixed order and let each answer come back before the looper runs again, then check the row counts. Recommended should show header, radios and footer while a page is still to come. Popular should first show one page and then reach its full count after paging. A genre should show only its header and rows, with no footer, and each tab's rows should belong to that tab.